The SSL socket factory currently turns on every protocol and cipher suite the platform supports. That includes SSL, TLS 1.0 and 1.1, and the null, anonymous, export, RC4, DES and MD5 cipher suites. Connections should offer only the modern protocols and suites the socket supports, so that the obsolete and weak ones are never negotiated with a server.

Right now `configureSocket` reads `getSupportedProtocols()` and `getSupportedCipherSuites()` from the `SSLSocket` and passes both lists straight to the matching setters, with no filtering. So everything the runtime knows about is enabled, however old. I could switch to a fixed allow-list or fall back to the platform's enabled defaults. But an allow-list ages badly: newer protocols and suites would stay off until someone edits it. The defaults differ between platform versions, which is probably why the code enables the supported lists in the first place. So I keep starting from the supported lists and drop names that match a deny pattern. Anything new the platform adds still comes through.

I put the filter in a small package-visible static helper so it can be tested without a socket. Because `String.matches` checks the whole string, the exact alternatives `TLSv1` and `TLSv1\.1` leave TLSv1.2 and TLSv1.3 alone. `SSLv.*` drops SSLv3 and also SSLv2Hello. The plain `DES` alternative drops 3DES suites as well as single DES, which is intended. The callers already skip null arrays. If every name were filtered out, an empty array would be set, which probably makes the handshake fail; that seems acceptable for a platform offering nothing newer. A test should feed in a mixed list and check three things: TLSv1.2/1.3 and GCM suites stay, each listed category goes, and the order of the kept names is preserved.